When the review listing comes back successfully but the body cannot be parsed, the app treats it as a successful response with no reviews. A malformed payload looks like an empty result and hides the problem. Parse failures should reach the handler as errors.

In ReviewApi the request runs through launchViewModelTaskIO. The JSON is parsed with Repository.gson into ReviewListResponse inside a try/catch. Any exception is swallowed and turned into null. On the main dispatcher, only response.error is checked. So a parse failure calls handler.handleResponse(null), which the caller can't tell apart from "nothing returned". The fix is to keep the caught exception and, when the request itself succeeded but parsing failed, call handler.handleError with that exception.

I'll store the exception in a local var inside the catch. Then I'll copy it into a val before withContext. The lambda captures a stable value that way, and Kotlin can smart-cast it for the null check. There is no HTTP status for a parse failure, so I'll pass -1 as the error code. Transport errors keep their existing path and take priority.

A test should feed malformed JSON with no transport error and expect handleError with the parse exception. Valid JSON should still reach handleResponse.